The downloads filter bottom sheet for ebook downloads is checked only for its data. The test confirms that the subjects spinner lists "All subjects", "Mathematics" and "Science", but no screenshot of the sheet is ever taken. We want a visual capture of the open filter sheet, so that layout problems in it can be seen and reviewed along with the other screens.

In the ebook downloads fragment test, the filter sheet is opened and `TestApp.framesUntil` waits until the subjects spinner's adapter holds three items. The test then asserts the three labels and calls `setSelection(2)` to check that the sheet picks up subject id "2". No image of the sheet is recorded at any point. The project already has a `Screens` helper under the testing package. I will call `Screens.shot` with the spinner view and a name like "downloads_filter_sheet". The capture should come after the label assertion and before the selection changes, so the image shows the sheet in its default state.

Having items in the adapter does not mean the sheet is visible yet. A bottom sheet probably animates in, so a shot taken right away could come out blank or half drawn. I will first wait with `TestApp.framesUntil { subjects()!!.isShown }`. I will not wrap this wait in `check`, because the shot is meant as a visual record and should not become a new pass/fail condition. The existing assertions already cover the behaviour. I also need to add the import for `com.ixrodor.testing.Screens`.